The doctor detail screen misbehaves around its lifecycle. The photo download never closes the network stream it opens. If the user leaves the screen while the web-service request is still running, the reply still gets handled and touches dialogs whose windows no longer exist, which can crash. The progress dialog can outlive the activity. A permission result with no grants can also crash. The screen should clean up after itself and survive these cases.

In the image task, the code opens the photo URL with url.openStream() and hands the stream to BitmapDecoder, but it never closes it on success or on failure. I want a try/finally around the decode so that inputData is always closed, inside the existing catch-all. In the destroy path, the code already cancels imageTask, but it leaves progressDialog alone. I'll dismiss the dialog there and set it to null. The null then acts as the sign that the activity is gone: the Handler's handleMessage can return early when progressDialog is null, before it reads webServices.errorCode or shows anything. I prefer this to tracking a separate destroyed flag or removing messages from the handler, because the dialog reference is already there and has to be cleared anyway. It does depend on progressDialog being non-null whenever a request is in flight, which I should confirm where the request starts.

onRequestPermissionsResult reads grantResults[0] without checking its length. An interrupted permission request can deliver an empty array, so for request code 99 I'll also require that the array is not empty. A test should cover destroying the activity while the request is pending, with no crash and no dialog shown afterward. It should also send an empty grants array for code 99 and check that nothing happens.